In the toolbar, the title text runs underneath the icon strip on the right. A long title is drawn on top of the icons, so both become hard to read and the icons may be hard to tap. The title should stay to the left of the icon strip and end where the strip begins, so the title and the icons never overlap.

Today the title TextView in ToolbarLayout has ALIGN_PARENT_LEFT, CENTER_VERTICAL and RIGHT_OF the strip's ID, 2131230818. The strip is a LinearLayout aligned to the parent's right. RIGHT_OF that strip contradicts ALIGN_PARENT_LEFT and gives the title no right-hand limit that keeps it off the icons. It is probably why the title spreads across the toolbar. Because the TextView is added last, it draws over the strip wherever the two overlap, and the existing comment says as much. The fix is to change the rule to LEFT_OF the same ID. The title then starts at the parent's left edge and stops at the strip's left edge. I keep the ID on the strip and the anchor rule on the title equal. I also update the two comments: the ID comment now names LEFT_OF, and the addView comment says the title ends where the strip begins instead of drawing above it.

A different draw order would not help, because the real problem is the bounds, not which view is on top. Edge cases: a title longer than the space now has to wrap or be cut off, and an empty or narrow strip should still leave room for the title. A test should check that the title's right edge is at or left of the strip's left edge for a long title.